The receiver that sends queued requests once the device reconnects no longer builds against the reworked ServerRequest API. The result-listener callback and the request factory it uses have been renamed. Queued requests must still go out one at a time, first in, first out, after reconnecting.

When connectivity returns, ConnectedReceiver builds an anonymous ResultListener whose onResult calls processNextRequest. It then builds a request from the head of pendingRequests, swaps in that listener with setListener, and calls sendAsync(true). Each completion starts the next send, so the queue drains in order. The ServerRequest API has been reorganised. The type passed to onResult is now ServerRequest.RequestType rather than ResultType, and callers elsewhere, such as MainActivity and the login activities, now use createUserAction. So this override no longer matches the interface, and the old create call has to go.

I keep the change as small as possible. I update the override's parameter type and switch to createUserAction, and I leave the listener chaining and queue handling as they are. I still need to check that passing the head entry's listener and url fits createUserAction's parameters. Whatever listener the factory stores is replaced by setListener anyway. A test should queue two entries and check two things: the second is sent only after the first's onResult fires, and the order stays first in, first out.